On the 经营报表 (management report) screen, tapping the purchase statistics figure opens the sales summary, not the purchase summary. Users who tap the purchase numbers expect purchase data. That tap should open the purchase summary, as the neighbouring purchase link already does.

In ManagementNewFragment's click setup, each report tile routes to a screen by path. The sales pair llXsTj and llXsTjs both go to "/common/SalesSummaryNewFragment". On the purchase side, llCgDd opens the purchase order info screen and llCgTjs opens "/common/PurchaseSummaryNewFragment". But llCgTj also points at "/common/SalesSummaryNewFragment", probably copied from the sales line above and never updated. That is the whole bug: a wrong route string on one listener.

The fix is to point llCgTj at "/common/PurchaseSummaryNewFragment" so it matches its sibling llCgTjs. Nothing else in this block needs to change, and I'm not adding any new routes. A test should open the reports tab, open 经营报表, and click mBinding.llCgTj. It should then wait until the top fragment is a PurchaseSummaryNewFragment. That pins this exact link so the two purchase entries can't drift apart again.